The variant selector field in MapLifecycleObserver has the awkward name switching_field. Similar classes are getting a shared field name, and this one is out of step with them. Rename it, along with its constructor parameter and the doc comment, so it reads consistently. Behavior stays the same.

MapLifecycleObserver stores an int called switching_field, set from the constructor parameter switchingField. onStateChanged switches on it, and case 0 forwards the lifecycle event to mapView. The class doc says both branches are identical. The field name gives no hint of its purpose. Related classes such as FriendNameClick, FriendSectionItems, LifecycleEffect and MapViewProvider are moving to a common name, kind. So I'm renaming the public field, the constructor parameter and the doc comment reference to kind here too, which keeps the set uniform.

This is a pure rename. Constructor argument order and the switch cases don't change. Because the field is public, anything that reads switching_field directly would break. I still need to check callers, probably LifecycleEffect, which constructs the observer with a mode. A test only needs to confirm that each kind value still routes lifecycle events to the MapView as it did before.